The splash screen starts a half-second timer that opens the home screen and then closes itself. If the user leaves the splash screen before the timer fires, the timer still runs and navigates to home anyway, while holding the destroyed activity. The pending navigation should be cancelled when the splash screen goes away.

Right now, VAppActivity subscribes to Observable.timer(500, TimeUnit.MILLISECONDS). It observes on the Android main thread, and the subscriber opens the home screen and then calls finish(). The subscription's return value is thrown away, so nothing can cancel it. If the activity is destroyed inside that window, for example by back press or the system, the lambda still fires. It keeps a reference to the dead activity until then and starts home even though the user left.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where destruction happens before the subscription is assigned. Disposing a stream that has already completed is harmless, so the normal path, where finish() leads to onDestroy, needs no special handling. Another option is binding to a lifecycle helper from the base classes, but I'd need to check what VActivity provides first, and a single field is the smallest fix. A test should destroy the activity before 500 ms and assert that no navigation happens, and it should also confirm that the normal path still reaches home.